The 2x1 widget test for Oslo only reads text out of the widget's views. It would still pass if the widget were clipped or overlapping at the smallest size a launcher gives it. It would also pass if the refresh button could not really be tapped, or if the launcher redrew the widget without the city or temperature, as it does after a rotation. The test should check three things: the widget lays out cleanly at the provider's minimum size, the refresh button works like a real tap, and a redrawn widget still shows the city and temperature.

Today the test places the widget for key 1000 and lets WorkManager run the update. It then takes the view from the shadow AppWidgetManager and compares tv_location and tv_temp with Oslo's cached weather. Next it calls performClick on btn_refresh and checks the ACTION_REFRESH broadcast and its widget id. After two seconds it checks that the button is visible again and the progress bar is gone. Finally it clicks widget_root and expects MainActivity. Nothing checks how the views fit in a real widget frame. The test also never simulates the launcher throwing the views away and rebuilding them.

I see two gaps. First, a layout can hold the right strings and still be unusable at 110 by 40 dp, the provider's minimum: text can be cut off or views can overlap. The neighbouring widget and notification tests now host their views at a fixed dp size and assert that Start.layoutFaults returns an empty list. This test should do the same with Start.host(view, 110, 40). Second, a launcher keeps only the last full RemoteViews for a widget. The refresh flow probably uses partial updates to swap the button and progress bar. If the provider ever sends a full update that carries only that state, a later redraw would lose the city and temperature. A test that looks only at the live view would never notice.

To see that second case I need the test host to act like a launcher. Robolectric's ShadowAppWidgetManager can rebuild a widget from its stored views with reconstructWidgetViewAsIfPhoneWasRotated. A partial update on a real launcher, though, should change the views already on screen without becoming the stored layout. So I'll add a small shadow that extends ShadowAppWidgetManager. Its partiallyUpdateAppWidget reapplies the given RemoteViews onto getViewFor(id), and I register it with @Config on the test class. I prefer this to faking partial updates inside the provider or stubbing the manager. It keeps the provider's real code path and only makes the host more faithful. The existing visibility checks on btn_refresh and progress_bar should keep working, because they read the same live view that the partial updates now change.

Once the refresh has settled, after the two-second idle, I'll reconstruct the widget as if the phone were rotated. Then I'll fetch the fresh view and assert " | Oslo" and the rounded temperature with the degree sign again. The check has to come after the refresh cycle, because that is when a bad full update would have replaced the stored views. The final tap on widget_root still goes to the original view reference. That matches the existing flow, though I should confirm its pending intent is still attached there.

I'll replace performClick on the refresh button with Start.tap. That is probably stricter: it likely requires the view to be shown and clickable in the hosted frame, not just to have a listener. I'll check what it asserts before relying on it. I also need imports for RemoteViews, List, Config, Implementation, Implements, ShadowAppWidgetManager and start.Start.

The test should pin down three things. The widget has no layout faults at 110 by 40 dp. The refresh button can be tapped and sends ACTION_REFRESH with the right widget id. After a refresh and a launcher redraw, the widget still shows Oslo and its temperature.